The screen that previews a chosen chat background image is fragile. When no image is supplied, or when the user picks a GIF, it shows a toast and calls finish(), but it then keeps running its setup as if an image were present. This can lead to crashes or wasted decoding. The screen also holds onto native decoder memory after cropping. Saving the background can overlap with the activity tearing down and recycling the bitmap, and the handler keeps activity state in a way that is shared across instances. The screen should exit cleanly on bad input, and it should not leak memory or race with teardown.

In the setup path, a null imageUri shows the businesscard_no_photo toast and calls finish(), and a path ending in ".gif" shows the setchatbg_gif_error_tips toast and calls finish(). Neither branch leaves the method. finish() only schedules the activity to close. Execution therefore falls through into bitmap decoding, using a null URI or a GIF the code refuses to handle. The fix is to return immediately after each finish(). I want to keep the existing if/else layout rather than restructure it, so the change stays small.

The region decoding code builds a rect, calls regionDecoder.decodeRegion, and then never releases the decoder. A BitmapRegionDecoder holds native resources until recycle() is called. Once decodeRegion has returned, the decoder has no further use, so I recycle it right after decoding, before the null check on chatBgBitmap. That way it is released whether or not decoding produced a bitmap.

saveChatBgFile reads chatBgBitmap and passes it to MainService.saveChatBgBitmap. onDestroy recycles that same bitmap and nulls it. If a save is in progress while the activity is destroyed, the save can end up writing a recycled bitmap. Making saveChatBgFile synchronized on the instance, and wrapping the recycle block in onDestroy in synchronized(this), makes the two mutually exclusive. After that, a save either completes on a live bitmap or sees null and skips. I probably still need to check which thread calls saveChatBgFile, so the lock does not block the UI thread for long. super.onDestroy() and System.gc() stay where they are.

ChatBgImgHandler stores its WeakReference in a static field. Every new handler overwrites the reference shared by all instances, so an older handler could act on a newer activity. I make it a final instance field, which the constructor already assigns. To test this, I would start the activity with no URI and with a GIF path and assert that it finishes without decoding or throwing. I would also call save and destroy concurrently and confirm that no recycled-bitmap error occurs.